When I type quickly in the search box, any characters entered within a second of the last reload never trigger a search. The list keeps showing results for an older, partial query until I type again or change a filter. The list should always end up matching the final text once typing stops, while reloads stay limited to about one per second.

Right now the text watcher updates `keyword` on every change. It calls `resetAndLoad()` only when more than 1000 ms have passed since `lastSearchTime`. Any change inside that window is dropped. Because the keyword is stored, a later page or filter load would use it, but nothing reloads on its own. So the last burst of typing is lost. I want a trailing call. When a change is throttled, I schedule a reload for when the window ends, which is `1000 - (now - lastSearchTime)` ms from now. Every change first cancels the pending one, so only the latest text is searched. An empty keyword also cancels it, so clearing the box does not fire a stale search.

I'll post the Runnable on the `actionBar3` view rather than add a separate Handler field, since the view already has a main-thread queue. The Runnable sets `lastSearchTime` before it loads, so throttling stays consistent. I also need to remove the callback in `onDestroy` so it cannot run after the activity is gone. A test should type twice within a second and check that one extra reload happens with the second text after the window ends, and none happens if the text becomes empty.